The quote receive thread for this view no longer matches the reorganised code. QuoteMessage has moved to a new model package, and the view's socket, running flag, parser, parsed quote and the 022/023 price fields now have different names, so the thread has to follow them. On a receive error the thread also writes the error text into a shared field on the view from the background thread, and the handler then reads it back. The error text should travel with the failure notice itself, the same way the other quote receiver threads report it.

Right now the thread loops while `view.isRunning` is set. It sleeps 100 ms, reads a 500-byte datagram from `view.socket` and decodes all 500 bytes. It skips any text that lacks either brace, then parses through `view.parser` into `view.parsedMessage`. Code "022" fills `buyPrice022`/`sellPrice022`, code "023" fills `buyPrice023`/`sellPrice023`, and a "total" 4 message goes out. On an IOException it builds a "total" 2 bundle, sets `view.errorMessage` to the fixed Chinese text, and sends. The view and the model package have been reorganised, so these references have to follow: `resumed`, `datagramSocket`, `networkUtil`, `quoteMessage`, and `ldjBuyValue`/`ldjSellValue` for 022 and `ldyBuyValue`/`ldySellValue` for 023. The import also moves to `joey.present.model.QuoteMessage`.

For the error path, I could keep a renamed error field on the view. But writing view state from the receive thread and relying on the handler to pick it up later couples the two for no gain. The sibling receiver threads already put the text into the bundle under "message" next to `total` 2. Following that keeps one convention for every handler, and the text comes with the message that announces it. So I put the string into the bundle and stop touching any view field on failure.

Some things must stay as they are. The 100 ms sleep stays, and so does decoding the full 500-byte buffer, which keeps trailing zero bytes from short packets in the text. The brace filter stays, and so do the exact codes "022" and "023" and the literal error text. The view class itself has to expose the renamed fields, and its handler has to read "message" for `total` 2 instead of the old field. I still need to check both of those in the view, along with anything else that referenced `errorMessage`, `parsedMessage` or the old price fields. Any other code that imports QuoteMessage from the old package also needs a look.

A test should pin down the following. A packet with code 022 updates only the ldj buy/sell values, and one with 023 updates only the ldy values. Each parsed quote sends a message with `total` 4. A packet without both braces sends nothing. A receive IOException produces `total` 2 with the fixed error text under "message" and leaves the view's fields untouched. The loop ends once `resumed` turns false.